The shared UI layer has moved to a reworked component and DI API, and the context menu button has not been moved with it. It still refers to the old context-menu system, its old state type, the old way of pulling effects out of the component holder, the old enabled option, and the old icon call, so it no longer lines up with the rest of the library. Bring the context menu onto the current API so it builds again. Behaviour must stay the same: the button opens the menu, dismissing or an item's close action shuts it, and the Maestro tag is kept.

Right now `ContextMenu` takes a `ContextMenuSystem.MenuState` and a callback for `ContextMenuSystem.MenuEvent`. It drives a `DropdownMenu` from `state.isMenuOpen`. A dismiss request sends `CloseMenu`, and each item gets a close callback that sends that same `CloseMenu` event. `ContextMenuButton` builds a `Component` with an empty key and the state and event classes. Its effects come from `ComponentHolder.provide(AppScope, ContextMenuSystemImpl::class.java, SystemComponent::contextMenuSystem)`, and it passes `TextActionsHost.Options.Default`. An `IconButton` sends `OpenMenu`, and the icon is drawn with `AppIcon.menu.Icon` carrying the Maestro `OpenMenuButton` tag.

The problem is that every one of those entry points has been renamed in the underlying layers. The menu system now lives under `MenuSystem`, with its state as `MenuSystem.State` and events still called `MenuEvent` but nested there. Holder lookups go through `ComponentHolder.get`, not `provide`. The enabled setting is now `TextActionsHost.EnabledPolicy.AlwaysEnabled`. Icons render through `.Composable(...)`. The effect handler for this component is now resolved as `SystemFeedback` through `SystemComponent::getSystemFeedback`. Other screens are moving the same way, for example the voice speed screen and the not-supported alert. So this file is simply one of the call sites left behind.

I could leave typealiases or a thin shim under the old `ContextMenuSystem` names so this file keeps compiling. But the other call sites switch outright to the new names, and a shim would keep two vocabularies alive for the same system. A straight migration keeps the file consistent with its neighbours. I will keep the structure exactly as it is: the empty key, the null arguments, the anchoring of the dropdown inside the button so the offset is measured from it, and the shared `CloseMenu` for both dismissal and item close.

A few things need checking rather than assuming. The new `MenuSystem.State` should still expose `isMenuOpen`, and `MenuEvent` should still have `OpenMenu` and `CloseMenu`. `SystemFeedback` should actually handle menu events, and not just be something that type-checks as an effects object in `Component`. I also need to confirm it is registered under `AppScope`, because otherwise the lookup fails at runtime, not at compile time. The `ContextMenu` signature changes its parameter types, so any other caller of this internal function probably has to be updated too.

A test should confirm four things. Tapping the button tagged `OpenMenuButton` opens the menu. A dismiss request closes it. Invoking the close callback from item content closes it. The Maestro tag still resolves, so the existing UI flows keep working. A DI-level check that `getSystemFeedback` resolves under `AppScope` would catch a wiring gap early.